The FlowBus subscribe helper depends on kotlinx.coroutines types and functions with unclear names like l0_2 and e1_2.e(), and on an external JobLifecycleBinder to tie the subscription job to a lifecycle. This is hard to read and fragile. Subscriptions should default to running on the main dispatcher using standard coroutine types, and should still be cancelled automatically when the owner's lifecycle ends.

Right now subscribe takes a context parameter typed as l0_2 with a default of e1_2.e(). Both names are unclear, and callers can't tell what dispatcher they get by default. The launched job is then handed to JobLifecycleBinder.bind together with owner.lifecycle. I want the parameter to be a plain CoroutineDispatcher that defaults to Dispatchers.Main. Handlers such as onEvent usually touch UI, so main is probably what that default was meant to be. Since the parameter is typed as CoroutineDispatcher, callers passing their own context only compile if the type they pass is a CoroutineDispatcher, so call sites need checking.

For cancellation, I'm registering an observer directly on owner.lifecycle: LifecycleJob wraps the job and cancels it when the owner is destroyed. That removes the import from the lifecycle package. LifecycleJob has to exist as a LifecycleObserver somewhere in the project, which means adding or confirming it. One edge case is an owner that is already destroyed when subscribe runs: the observer should still cancel the job right away. Tests should pin down three things. Events reach onEvent on the main thread by default. The job is cancelled after ON_DESTROY. isOnce and the filter behave as before.